The push-notification tests are split and fragile. The test that a push naming an image shows its notification with that image as the big picture sits among the main-screen extras tests, away from the other push-message test in the background-jobs tests. The existing push test also reads the notification list the moment the message is handed over. It assumes the notification is posted synchronously and picks entries by fixed position. I want all push-message tests together. Each should wait for, and check, exactly the notification its own message produced, so they stay reliable once notification building becomes asynchronous (for example, fetching an image).

Right now pushMessageBecomesANotification sets up VasFirebaseMessagingService, calls onMessageReceived, and immediately takes getAllNotifications().get(0). For the second message it takes the last element of the list, again with no wait. That only works while the service posts the notification before onMessageReceived returns. The image test in MainExtrasTest does wait, via assertTrue(waitUntil(...)) on the list becoming non-empty, but then it also reads index 0. It belongs with the push tests, not with main-screen extras. An image-bearing push probably needs the image fetched before the notification can be posted, so its posting is probably not synchronous. A check that the list is non-empty only tells me that some notification exists, not that this message's notification exists.

I'll add a small private helper, push(data), to BackgroundJobsTest. It records how many notifications exist beforehand, delivers the RemoteMessage, waits with until(...) for the count to grow, and returns the entry at the old count. That entry is the first notification this message produced, whatever was posted earlier in the same test. Counting is better than clearing the NotificationManager, because the existing test deliberately sends two messages and checks each one. It is also better than "last element", which could be wrong if anything posts later. I still need to confirm that until is usable in this class and that it fails the test on timeout rather than returning quietly.

Both messages in pushMessageBecomesANotification then go through the helper. The image test moves over using it too, with the same title and extra payload as before, and its assertions still check the title and that EXTRA_PICTURE is non-null. MainExtrasTest loses the test along with the imports only it used. That includes Notification, NotificationManager, Context, VasFirebaseMessagingService, RemoteMessage and assertNotNull, so BackgroundJobsTest needs assertNotNull imported if it doesn't already have it. I should also check whether HashMap, Map and Robolectric are still used in MainExtrasTest before dropping anything else. What the tests should pin down: the title, the content intent target (IntroActivity, or the URL from extra), and a big picture present when an image is named.